Our activity and fragment injectors are built on home-grown DI types: a custom dependency handle, a custom injector interface with an injectMembers method, and a custom memoizing helper. Because of this, they cannot take part in standard Dagger Android injection, and anyone reading them has to learn a parallel vocabulary that means the same thing as the library one. The injectors, starting with the one for NewBravarixCreditsActivity, should plug into the standard Android injection path and use the standard provider and scoping types. The object graph each one builds should stay exactly as it is today.

Today NewBravarixCreditsActivityInjector implements our own Injector interface and exposes an injectMembers(Object) entry point. Its constructor builds a chain of factories. It starts from component.retrofitProvider, memoizes walletApiProvider, derives moduleProviderFactory, providerFactory and shippingProviderFactory from it, and memoizes orderDurationConverterProvider. It then creates serviceModule from that provider, builds a local ServiceFactory around StoreCallbacksFactory, and finally memoizes viewModelProvider on top of all of it. Every held provider is typed as our Dependency<T>, and every single-instance wrapper goes through Memoizer.provider.

The cause is not a logic bug. These abstractions duplicate what Dagger and javax.inject already provide: Provider<T> as the handle, DoubleCheck.provider for lazily computed single instances, and AndroidInjector with inject(Object) as the entry point. As long as the injectors speak the private dialect, they cannot be registered with the Android injection machinery. I could add an adapter that wraps a Dependency as a Provider and leave the internals alone. That would keep two parallel type families alive and put a wrapping layer on every edge of the graph. A straight type swap is simpler, and it keeps each injector readable next to the sibling injectors, which move the same way. I implement AndroidInjector raw, so that inject(Object) lines up with the existing cast-based body.

The ordering constraints have to survive. orderDurationConverterProvider is declared at the bottom of the class, but it must still be assigned before ServiceModule.create reads it. viewModelProvider must still be built last. StoreCallbacksFactory stays local to each injector. The injection body keeps its current behaviour, including calling createLegacyRepository() on each injection. I'm only changing types and the method name, not the wiring. One thing to confirm is whether Memoizer.provider was thread-safe, or only cached. DoubleCheck is synchronized double-checked locking, so behaviour under concurrent access may become stricter, which should be harmless. It is also worth checking whether Memoizer was ever applied twice to the same provider.

This cannot land alone. The component fields that these constructors read must also be typed as Provider, or the assignments will not compile: retrofitProvider, preferenceHelperProvider, remoteConfigProvider, sessionManagerFactory and the rest. The factory classes that take them as constructor arguments probably need the same retyping; I still have to check each of them. Every caller of injectMembers has to move to inject, and the other injectors (for example SelectProductActivityInjector, JalriLixFragmentInjector and ReferAndEarnActivityInjector) move in lockstep. Once nothing references the old Dependency, Injector and Memoizer types, they can probably be deleted.

Tests should pin down several things. After inject, the activity's fields are populated as before. viewModelProvider returns the same ViewModel instance across repeated get() calls. walletApiProvider and orderDurationConverterProvider are likewise memoized. Two separate injector instances do not share the locally built StoreCallbacksFactory. A test that invokes inject twice on fresh activities guards the per-injection repository creation against accidental caching.